The countryProfile class has parameter names that hide what they mean. The constructors take tl, infants, trucks and fly for tech level, infantry, tanks and planes. The longer constructor adds nat, all, pt and ot. The two setPlayerTeam overloads take ask and bool. Someone reading a call site or the javadoc has to open the body to learn what each argument does. Please rename these parameters so their names describe their role. Behaviour, signatures' types and argument order must stay exactly as they are, so existing callers keep working unchanged.

Right now the two countryProfile constructors copy their arguments straight into fields. tl goes to techlevel, infants to infantry, trucks to tanks and fly to planes. In the longer one, nat goes to naturalresources, and nr still goes to naturalresourcesincome. all, pt and ot go to allies, playerTeam and oldTeam. setPlayerTeam(int ask) assigns playerTeam. setPlayerTeam(int ask, boolean bool) first copies playerTeam into oldTeam when bool is true, then assigns ask. None of that logic is wrong. The only problem is that the names say nothing, or mislead: "trucks" for tanks, "fly" for planes, "all" for a single ally value.

I'll rename the parameters only. I'll use tech, infantryCount, tankCount and planeCount in both constructors so they match. For the extra constructor arguments I'll use resources, ally, team and previousTeam. I'll use team for both setPlayerTeam overloads and switchOldTeam for the boolean. I'm keeping nr as it is. It already reads as natural resources, and in the long constructor it feeds the income field while resources feeds the stock. Renaming nr too would make that split harder to see, not easier. I considered renaming fields such as aaa or apointX as well, but fields are used across the project. Parameter names are local, so this rename can't break a caller.

The one thing to get right is order in the two-argument setPlayerTeam. oldTeam has to capture the current playerTeam before the new team is assigned. The existing comment says so, and the rename must not move that assignment. The javadoc @param tags must also follow the new names, or they will point at parameters that no longer exist. Since Java binds arguments by position, the types and order stay fixed, and no caller needs to change. The related nationColor and circleCursor renames elsewhere are the same kind of local cleanup.

A test should build a profile with the sixteen-argument constructor using distinct values. It should check that naturalresources gets the resources value and naturalresourcesincome gets nr, and that allies, playerTeam and oldTeam land correctly. A second test should call setPlayerTeam(team, true) and confirm that oldTeam now holds the previous team and playerTeam holds the new one. With false, oldTeam should stay unchanged.